The video detail screen drives the YouTube player through classes and members with unclear short names (k_2, m_2, be.c_2, fields d and e, a method g()) instead of the player library's documented interface. It depends on the player's internal layout, is hard to read and breaks whenever those internals shift. The failure callback and the analytics parameters use the same unclear types. The screen should keep behaving the same: reject an empty developer key with the same message, use the default style, attach the state listener before loading, load on a fresh start and resume on restore. It should do this through readable, supported calls.

Right now, when the player fragment is found, the activity reads the developer key and checks it with k_2.e. It then writes the key and itself straight into the fragment's fields d and e and calls g() to start initialization. In onInitializationSuccess it casts the YouTubePlayer to m_2 and calls methods on its inner field b: a(name) for the style, c1 wrapping the listener in l_2, U1(videoId) to load, and a() to resume. Each call sits in its own try/catch that turns RemoteException into be.c_2. The failure callback takes a b_2, and getAnalyticParameters goes through androidx.appcompat.widget.i_2.a(""). None of this says what it means, and all of it depends on how the player implementation is laid out inside.

The root problem is that the screen talks to implementation internals rather than the YouTubePlayer and YouTubePlayerSupportFragment interface. The library already offers every operation needed: initialize(key, listener) on the fragment, plus setPlayerStyle, setPlayerStateChangeListener, loadVideo and play on the player. So I'll call those directly. I won't keep the cast and hand-rolled exception wrapping, because that ties the code to one concrete class. The library calls probably handle the remote failure themselves. The existing comment about RemoteException being rethrown unchecked should stay accurate, but I should confirm how the public methods report it. The android.os.RemoteException import may end up unused and needs a look. The failure callback's second parameter becomes YouTubeInitializationResult, which has to match what the OnInitializedListener interface declares, or the override won't compile.

For the key check, I'll keep the same behaviour and message, "Developer key cannot be null or empty", by testing with TextUtils.isEmpty and throwing IllegalArgumentException before calling initialize. Null and empty both fail, as they should. The ordering in the success callback matters and must stay as it is: style first, then the state listener before any load, so that state changes for this load reach it. After that, loadVideo(videoId) when wasRestored is false and play() when it is true.

getAnalyticParameters should build an empty parameter set via new AnalyticsParameters.Builder("").build(). Other screens make the same swap, including the social login activity and widget, and the autonews VideoActivity. Those probably share the helper, so the replacement should behave the same wherever it lands. The now-dead imports (i_2, k_2, b_2, l_2, m_2) go away.

A test should check that initialize receives the key and this activity as listener, and that an empty key throws with the message above. On success it should check that the style is DEFAULT and the listener is set before loadVideo(videoId) on a fresh start, and that play() is called instead when restored. It should also check that the failure callback only logs and leaves the screen open.